The code still casts values that already have the right type, such as the first entry of the user's bonus list to BONUS when filling the "#replace#" placeholder. The cleanup should drop these redundant casts and the imports that only they use, so the code is easier to read and the compiler stops warning about them.

In VerificationCodeActivity, the dialog text is built by replacing "#replace#" with the amount of the first bonus. The code reaches it through a cast, ((BONUS) app.getUserInfo().getBonus_list().get(0)). The cast only makes sense if getBonus_list() once returned a raw list. It probably returns a typed list now, so the cast adds nothing. Once it goes, the BONUS import has no other use and can go too. The same pattern shows up elsewhere: in BindVerificationCodeActivity, in the TIME casts in BalancePickupFragment, and around the PreferenceUtils.get/readObject calls. That suggests those helpers return a generic type inferred at the call site. I still need to check that nothing else in this file uses BONUS.

Nothing changes at runtime. A needless cast is only a compile-time check, and get(0) still throws on an empty bonus list just as it did before. If the project compiles, the cleanup is correct. A test of the dialog text, for example "got #replace#" with an amount of 10 becoming "got 10", should keep passing.